The share code in FullGif and CustomListGif has step comments with leftover numbers, such as "//5 Creating the intent" and "//6 Starting the intent". The numbering begins at 2 or 5 and repeats between methods, so it follows no order a reader can see. Some of these comments also start at column zero instead of matching the code around them. The comments should read as plain descriptions, indented with the code, with the same style in both classes. Behaviour must not change.

In FullGif there are two share paths. One sends a GIF with type "image/gif". The other, share(ImageView), pulls the bitmap out of a BitmapDrawable, inserts it through MediaStore.Images.Media.insertImage, and sends it as "image/jpeg". Their comments carry numbers that do not line up. The GIF path uses //5 and //6, the bitmap path uses //2 through //5, and neither has a step 1. These look like copied step labels whose earlier steps were dropped. In the GIF path the comments also sit at column zero, which breaks the indentation of the method body. CustomListGif has the same pattern in its own share(ImageView) and GIF-sharing code. I'll clean both classes together so they stay consistent, rather than fixing only one.

I'm not renumbering from 1, because any numbering would go stale again as soon as a step is added or removed. The text on its own, like "Creating the intent", already says what each block does. So I drop the numbers, keep the wording, and indent each comment to match the statements it sits above. Nothing executable changes. The intent actions, MIME types, extras, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser titles all stay as they are. Because of that there's no behaviour for a test to pin down. A build would confirm the code still compiles as before.